The toast helper's naming is muddled. Plain messages use showToast, failure messages with a server result code use showToastWithCode, and some screens pass a result code to showToast instead. This makes it unclear which call to use. Every screen, including the watch bind-code screen, should use one consistent pair: one call for plain messages and one for failures that carry a result code.

In this activity, bind type 0 shows a plain hint through ToastUtils.showToast when the trimmed bind code is empty. When the bind request fails, it calls ToastUtils.showToastWithCode with R.string.bind_fail and task.resultCode. Elsewhere, FeedBackActivity calls showToast with a result code as a third argument, so showToast probably has an overload that does the same job as showToastWithCode. Two names for one job is the real problem. I am not adding a third name. I am settling on show for plain messages and showError for a message plus result code, and I am routing every call site to those two.

In this file, the empty-code hint becomes show, and the bind failure becomes showError with the same string and task.resultCode. The validation logic and the branch on bindType stay as they are. The helper class itself and the other callers in ModifyWeight, ModifyNickname, ModifySex, WatchBindAndUnbind and FeedBack change at the same time. Any remaining callers still need a look. A build pins down that no old name is left, and a check should confirm that every call passing a result code goes through showError.